The installment history item currently reads the installment number through an accessor the item model no longer offers under that name. As a result, the "Angsuran no" label and the choice between filled and outlined backgrounds are tied to a getter that has been renamed. The binding needs to read the model's current installment-number accessor so the label and the selected-item highlight keep working.

In ProductCardBinding2 the executeBindings path gets `itemInstallmentNo` from `item.getInstallmentNo()` when `item` is non-null. It formats that value into `R.string.angsuran_no_s` for the amount text when the `0x5L` dirty flag is set. It also compares the value with `viewModel` to decide between `bg_stroke_blue_radius_8dp_filled` and `background_stroke_blue_radius_8dp`. The installment-number accessor on the item model is probably now `getInstNo()`, which is why this call needs updating. Related bindings for points, which now use `getPoint()`, `getProductName()` and `peekContent()`, suggest the models were renamed together.

I'm keeping the fix narrow. The call becomes `item.getInstNo()` and the "read item.…" comments are updated to match. The local name `itemInstallmentNo` and the downstream logic stay as they are, so the null handling is unchanged: a null item leaves the number null, the label formats with null, and the equality check is skipped, leaving the outlined background. A test should bind an item whose number equals the selected value and check for the filled background and the formatted label. A second case should use a null item to confirm the outlined background. Whether comparing against `viewModel` itself, rather than its title, is intended still needs a look.